The add-funds screen's DI wiring hands out the wrong holder. EmptyStateFactory builds a generic DefaultStateHolder, but the add-funds flow needs its own event holder from the state holders package. Consumers that resolve that definition should get the add-funds holder, so events from this screen reach the right place and the wallet modules stay consistent.

EmptyStateFactory is a Koin factory lambda. It ignores its scope and parameters and returns a new DefaultStateHolder on every call. PrimaryHandlerModule uses it. The wallet wiring is moving to per-feature holders and mappers. The sibling factory for auto-reload now yields AutoReloadEventHolder, and the navigation reducer factory now builds AddFundsStateMapper. This factory is the add-funds counterpart, so I switch its generic type, the return type of invoke and the constructed object to AddFundsEventHolder from state.holders. The behaviour stays the same: both arguments are ignored and each call returns a fresh instance. I also update the doc comment to name the new type.

I change the type rather than adding a second factory. Koin resolves definitions by type, so keeping DefaultStateHolder would leave consumers bound to the old class. I still need to check PrimaryHandlerModule and anything that injects DefaultStateHolder, because those places probably have to ask for AddFundsEventHolder now. A test should resolve the module and confirm the definition gives an AddFundsEventHolder and a new instance on each get.